The debug screen's help dialog code keeps a local `helpContent` value that is assigned from `ClearHistoryRequested.lambda2` and never read. The bottom sheet gets its content from somewhere else. The unused value makes it unclear which content the sheet really shows. It should be removed so the code matches what is rendered.

In SourceDebugScreenKt, the dialog branch resolves the `source_debug_help` string and then assigns `ClearHistoryRequested.lambda2` to a local `helpContent`. Nothing reads that local. The `BottomSheetDialog` call passes `FilterVisibilityChanged.content` directly as its content argument. Keeping the dead local hints that `lambda2` is what the sheet displays, which is wrong. The only thing that needs `ComposableLambda` in this file is that local, so once it is dropped the import is unused and goes too. `ComposableLambdaKt` stays imported.

I considered the other option, passing `helpContent` into the sheet. I reject it because it would change what renders. `lambda2` wraps the help content, while the sheet today takes the unwrapped content, and this cleanup should not change behaviour. The KDoc on `ClearHistoryRequested` currently says `lambda2` is what gets passed to the bottom sheet. It needs updating to say the sheet receives `FilterVisibilityChanged.content` unwrapped. A test should pin down that the help sheet still shows the same content with the same dialog arguments.